The passcode settings screen keeps the "PassWord_On" preference in a shared static field on the application class named as if it were an advertising switch. The same kind of mismatch exists for other shared flags. Anyone reading or maintaining the passcode logic is misled about what the field means, and a comment has to explain it. The shared flags should be named for what they actually hold, with no change in how the passcode toggle or the change-passcode action behave.

Right now the screen copies the stored "PassWord_On" boolean from the "Common_names" preferences into App.adsEnabled. It does this in three places: when the screen sets up, so the toggle shows ontogal or offtogal; on every click of the passcode-enable layout, where the value is re-read before flipping it; and on the change-passcode row, which proceeds only when the flag is true. The logic is sound, but the field name suggests ads. That is why a comment apologises for it. The same problem shows in the App class, where notificationsEnabled and animateEnabled are probably vibrate and sound flags.

I'm renaming the fields in App rather than adding a new field next to the old one. A second field would leave two statics that could drift apart. It would also keep the misleading name alive for other readers. With the rename, the field becomes passcodeEnabled, and the explanatory comment shrinks to a plain note that the toggle follows the stored flag. The preference keys "PassWord_On" and "Password_changers" stay exactly as they are, so values already saved on devices keep working.

Every other file that touches adsEnabled, notificationsEnabled or animateEnabled has to be updated in the same change, or the build breaks. I still need to search the project for those usages. A check should confirm that the toggle image still matches the stored preference on open and after a click, and that changing the passcode is still refused while the flag is false.